The copy-with-progress code in the Compressed screen names the destination file `desttt` in the multi-file loop and `destii` in the single-file path. These names mean nothing and don't match each other. The same two names appear in the matching copy routines of the other screens too, such as video, PDF, large files and the generic files list. I'd like the destination variable to have one clear, consistent name everywhere, so the copy code is easier to read and to compare across screens. Behaviour should not change.

Right now the copy routine in Compressed has two branches. One loops over `list_my[i]` and builds the target as a File made from `dir.toString()` plus "/" plus the source name, held in `desttt`. The other handles a single `file` and does the same thing under the name `destii`. In both branches that variable does several jobs. It gets logged, it opens the FileOutputStream `out11`, the Runnable posted to the UI thread reads it to set `to` to its parent path, and it is passed to `update(...)` after the write loop. The names look like typos, and they differ for no reason.

I'll rename both to `destFile`. The two declarations sit in separate blocks, so reusing one name does not clash. The anonymous Runnable captures the variable, and it stays declared `final`, so the capture still compiles. Every use has to move together: the Log.e call, the stream constructor, the `to.setText` line and the `update` call. If one is missed, the build fails on an unknown symbol, which is easy to spot. The copy logic, the buffer size and the try/finally closing of `out11` stay exactly as they are.

The same rename has to go into the sibling activities that carry this routine: VideoFragment, LargeFiles, Filesget and Pdf_activity. I'll probably grep the rest of the project for `desttt` and `destii`. No new test is needed beyond a clean build. A quick copy of one file and then of several should show the same from/to labels as before and the same media scan of the new file.